The notification/gift-result screen is built against a binding class and view names that no longer match its layout. The layout's generated binding is now NotificationFrientBaseBinding in the app.home.databinding package, with renamed views. The activity and its callbacks need to reference the current binding and view names so the screen compiles and loads its images and icons again.

NotificationFrientActivity currently imports NotificationFrientBinding from app.main.home.databinding and holds it in its public binding field. In initView it loads the share logo URL into binding.imageStatus and the share image into binding.imageBack. The generated binding now lives in app.home.databinding as NotificationFrientBaseBinding, with ShareCardBinding extending it. Its views carry different names, and the logo target is now viewIcon. So the old import, the field type and the imageStatus reference all point at things that no longer match. imageBack probably still exists under that name, so it can stay.

I'll switch the import and the field type and retarget the logo load to viewIcon, leaving the orderId and login checks alone. Callbacks such as GiveResultCallback and PayDetailResultConsumer read activity.binding directly, so they also need the new view names, for example imageCard and headerImage. The generated ShareCardBinding fields move to the m-prefixed mData and mActivity. A test should open the screen with a logged-in user and an orderId extra and check that the logo lands in the icon view. It should also check that order type 2 with status 1 or 2 shows the matching header icon.